In the account reconciliation right-hand report, a period that has no vouchers breaks the year running total. The cumulative amounts for that period, and for the year-total row, should keep carrying the year-opening balance forward as if the period's movements were zero.

In ACAccountCheckRightQueryRpt, yearSet is built by unioning the year-opening balances (rowtype 4) with the period totals. It is ordered by currency, rowtype and period so that the PreRowValue chain adds each period's total onto the running sum. The period totals come from a left join. When a period has no vouchers, debit and credit come back null, and the null probably spreads through the running sum, so the cumulative row stops carrying the opening amount.

The fix is to null-to-zero every field of yearSet right after the union and orderBy, before the running-total guard is built. I want to reuse SubsidiaryDetailQuery.nullToZero together with ReportUtils.getSetField rather than hand-write expressions per column. That way new or assistant columns are covered as well. The test covers one period, 20230002, with the date range set to February 2023. It should pin down that rowtype 4 shows 0 debit, 40 credit and 60 end, and that rowtype 1 shows zeros with end 60. Row 3 keeps null debit and credit with end 60.